The REST service classes for request logs, Java error logs and tasks are hard to read. Their injected controller fields have vague names like `dCont`, and the code keeps redundant casts and throwaway local variables around controller results. The services should read clearly, with descriptive field names and direct use of controller results. Behaviour stays the same.

Right now `RequestLogServ` injects its `RequestLogCont` as `dCont`. The list endpoint casts `dCont.find(id)` to `RequestLog` into a local `data` variable only to pass it straight to `JConfUtils.gen`. That method already accepts the paginated and plain query results without any cast, so the cast and temporary add nothing. Probably `find` returns a type `gen` accepts directly, and `TaskServ` can likewise drop its cast on `taskCont.findEx`. I'll check each controller's return type before removing a cast. The field name `dCont` says nothing about what it holds, and `ErrorJavaLogServ` repeats the same pattern. I'm renaming the field to `requestLogCont`, in the style `TaskServ` already uses with `taskCont`, and updating every use in `list` and `remove`.

I'm not switching these classes to the generic `cont` that `GenericServ` resolves reflectively. That would change how injection works, and this is meant to be a pure readability pass. In `GenericServ` itself I'll rename the misleading `entityClass` to `contClass` and drop the `(Object)` cast. No behaviour changes. Permission checks, messages and JSON output stay identical, so existing endpoint tests for list-by-id, paginated list, plain list and remove should pass unchanged, and compilation is the main check.